The LH book comment index screen, with its three tabs (全部, 精华, 作家说), is out of step with the shared comment code. The comment request bean, the comment list fragment and the layout it inflates now use a cleaned-up, consistent set of names, and the other comment index screen already follows them. This screen still passes the old fields and calls the old methods, so it no longer builds. Bring it in line so it compiles again and each tab still loads the same filtered list. The fab should still open comment input on the first page.

Today the activity builds three comment list fragments through the router. Each gets a CommentRequestBean that uses the old parameter names: mNid, mSort, mShowHeader, mShowSort, mShowTop, mShowBottom and mType. The second page adds mChapter = 1 and the third adds mAuthor = 1. The view setup reaches into the binding through viewpager2 and tab, calls applyTopMargins(barView), and passes the navigator to bindViewPager under the named argument commonNavigator. The fab calls triggerBottomClick() on the first fragment. All of these names have moved in the shared code, so this file is now the thing that breaks the build.

The odd one out is the second page. It is the "精华" (essence) tab, yet it filters with mChapter = 1, and the KDoc repeats that name. The sibling BookCommentIndexActivity uses mEssence for the same tab and is moving to isBest = 1. The new repository also takes isBest and isAuthor as its two list filters. So the right mapping here is isBest = 1 for the second page and isAuthor = 1 for the third. I will fix the comment to match. I also want to check what the old bean did with mChapter. If it already fed the essence flag, nothing changes for users. If it did not, this fixes a tab that was quietly filtering on the wrong thing.

For the other fields I follow the sibling activity exactly, not guessing my own mapping:
- mNid becomes novelId.
- mSort becomes sortField.
- mShowHeader becomes isShowHeader.
- mShowSort becomes isShowCommentChecked.
- mShowTop becomes isShowNovelInfo.
- mShowBottom becomes isShowBottom.
- mType becomes commentType.

The values stay the same: header, novel info and bottom off, the sort/checked control on, sorting by last_reply_time, and the listen or novel type chosen from mIsListen. The mShowTop → isShowNovelInfo pair is the one whose meaning I am least sure of. I still need to read the new bean to confirm the top area it hides is what the old flag hid. The router key "mCommentRequestBean" stays as it is, because the fragment still reads it by that key.

On the view side, the binding fields change with the layout: viewpager2 becomes viewPager and tab becomes tabIndicator. They appear in the margin setup, the adapter setup, offscreenPageLimit, bindViewPager, and the header alpha formula that subtracts the tab height. The layout XML probably has to be renamed at the same time, and I need to check it. applyTopMargins becomes applyTopMarginsToViews. bindViewPager now gets the navigator positionally. I need to confirm the third parameter really is the navigator, because the named form used to guard against a wrong slot. The fab now calls openCommentInput(), and the safe cast to CommentListFragment stays, so a different first page still does nothing.

Some other things stay the same: the FLAG_SECURE flag, the app bar and pager margins of status bar height plus 45.dp, the lazy fragments list that reads mId and mIsListen on first access, and the requirement that the tab titles stay in the same order as the fragments.

Tests should check the bean each page receives:
- The first page has no filter.
- The second page has isBest = 1 and no isAuthor.
- The third page has isAuthor = 1 and no isBest.
- All three carry novelId = mId, the right commentType for mIsListen, and the same display flags.

On the UI side, switching tabs should keep all three pages alive, the header should fade as the app bar collapses, and tapping the fab should open comment input on the "全部" page.